The adapter's buffer snapshot does not work as a snapshot. After saving the buffer image, any setter call is already visible in the saved image, and isBufferImageChanged reports true when nothing has been replaced and false once a program call has returned new data. In effect it answers the opposite of its name and only notices new arrays, never new contents. Callers need to save the current input state and later ask reliably whether the buffers' contents now differ from it, whether the change came from setters or from a program call.

Right now saveBufferImage assigns buffer0 through buffer3 to saveBuffer0 through saveBuffer3, which copies references. The setters write in place into those same arrays, so the "saved" image moves with every write. The only thing that separates the two is handleOutputFromCall, which replaces buffer0 to buffer3 with the arrays from getProgramParameterOutputData. isBufferImageChanged then compares with ==, returning true when all four references are still the same. So it reports "changed" exactly when nothing was reassigned, and it can never see a setter write. That is both the wrong comparison and an inverted result.

I will make saveBufferImage take real copies with clone(), so the saved image keeps the bytes as they were. I will compare contents with Arrays.equals and negate the conjunction, so the method returns true when any of the four buffers differs. Keeping reference equality and only fixing the negation would still miss setter writes, which is the main use case. A byte array clone is a full copy of primitive data, so no deep copy is needed. Arrays.equals treats two nulls as equal. clone() would throw if saveBufferImage ran while a buffer was still null, so I will still check how the buffers are set up before the first save. The comments on saveBufferImage and in handleOutputFromCall describe the reference sharing, so I will rewrite them to say the saved copies keep the earlier bytes.

Tests should cover several cases. Right after a save the method returns false. A setter that writes a different value makes it return true. Writing back the same value returns false. A program call whose output bytes match the saved image returns false, and one with different bytes returns true.